Ads are not served correctly outside the simplest case. A request from a district should return ads from the district, from its parent areas and from the nationwide pool, but the parent-area lookup does not behave as if it is searching the parent. The gateway form of getAdSourceListByGateWay answers with code "0" and no ads at all, so gateway callers get nothing useful. The delivery tests should also prove that the cached path really caches when the cache setting is not one, instead of only checking that the same ads come back.

When a district has too few ads, the lookup in AdSourceReadManageImpl climbs to the parent area and calls getAdSourceFromCache with the parent's code as a string. It leaves adSourceKey's area code at the area it started from. If the key's area code feeds the load, which still needs a look, each climb probably reloads the starting area instead of the parent. The fix is to set the key's area code to the parent's code at each step, so key and cache string agree. In SOAAdSourceServer the gateway method sets code "0" and never fills retMap or the data. The cleanest fix is to pass request.getData() to getAdSourceList and return the map as the output's data. That keeps one code path for ads and leaves the existing catch, which sets "-1", unchanged.

In the delivery tests, the main case should now use district 330106. It should expect 34, 32, 33 and 31 in that order, the same order 330100 gets, followed by 37. My guess is that 37 is the ad the climb now finds correctly. The link URL and ref-object checks on the first two entries stay as they are. I'll add a names helper next to ids, since the cache test needs to look at names.

The current cache test only checks that ids 31 to 34 come back with the setting at '0'. An uncached path would pass that too. To pin down real caching, I'll read once and see "Spring banner", rename ad_source 31 to "Spring banner v2" in the database, read again, and expect the old name still there and the new one missing. This rename used to be checked in CacheAndExampleTest, which now covers something else, so it fits here. The finally block must restore the name as well as delete the config row, or other tests will see "v2".

The new gateway test wraps request(330100L) in an InputDTO and calls getAdSourceListByGateWay. It asserts code "0" and the same four ids in order as the direct call. getData() returns an untyped object, so I need an unchecked cast to the map of lists. That needs InputDTO and OutputDTO imports from com.calvatro.soa. If the cast fails, the test fails, and that is the right result.